Two shared composables in the lobby compose package, the font-family helper and the tooltip popup, are still named in lowerCamelCase. This breaks Kotlin and Compose naming conventions and trips lint. They should be renamed to PascalCase, and every screen that calls them should keep working with no change in appearance or behaviour.

Right now TourneysScreen imports tooltipPopup and a23FontFamily from the presentation.compose package. It calls tooltipPopup only when the tooltip state is non-null and its show flag is set. ReminderSnackBar passes a23FontFamily() as its fontFamily. Both are @Composable functions, and Compose convention wants PascalCase names for composables. The lowercase names make them read like ordinary helpers, and the lint checks probably flag them. I'm doing a straight rename to TooltipPopup and A23FontFamily. I'm not adding aliases or deprecated wrappers, because these are internal to the app and two names for one thing would only linger.

The definitions in the compose package have to change, along with every call site. The tab content, tab indicator, tab item, the spin lobby header and grid item, and the tourney filter UI all use a23FontFamily. Some of those files probably rely on a wildcard or same-package import, and those still need a look. Any other caller of tooltipPopup also needs checking. The arguments and call conditions stay exactly as they are. The compiler catches any reference I miss, so a successful build is the main check, and screens and fonts should look the same.